The timetable page crashes when it is hosted by MainStudentActivity, because it assumes its host is always HomePageActivity. It should open normally under either host. A separate bug in the timetable also needs fixing: when collecting class names per lesson, the code checks the wrong course entry, so lessons can be wrongly skipped or included, or an out-of-range index can be thrown.

At the end of its setup, TimeTableFragment casts getActivity() to HomePageActivity so it can call registerMyOnTouchListener. The comment even warns that the cast throws for any other host. MainStudentActivity also hosts this page, and there the cast throws a ClassCastException. I will register the listener only when the host is an instance of HomePageActivity, and I will reword the comment to say that only HomePageActivity passes touch events on. The other option is an interface that both hosts implement. That is a larger change, and MainStudentActivity probably does not forward touches at all. Under MainStudentActivity the page then gets no swipe handling through this listener, and that is acceptable.

In the lesson-matching loop, the null check on Class uses tempDayCoursList.get(i), while the rest of the inner loop body uses j. Here i indexes tce.lessonDetail, not the list, so the check can look at the wrong course or run past the end of the list. It should use j. A test should open the timetable under the student host and confirm it sets up without throwing. It should also check that class names are collected for matching lessons.